When a reference button's referenced field name has no dot (for example just "name" rather than "cust.name"), the code that picks the sort column throws an exception. Such names should simply yield no sort column, so the button keeps working instead of failing.

Right now, in RefButtonAction, when refVal is present I take refPropS from getReferenceFieldName() and compute dotPos with indexOf("."). Then I ignore dotPos and call indexOf again inside substring(0, ...). With no dot, indexOf returns -1 and substring throws. The comment above it even admits this. Only when the part before the dot equals id do I set refFieldToSort to the text after the dot.

The fix is to reuse dotPos. When it is negative, firstPart stays null and the equality check is skipped, so refFieldToSort keeps whatever value it already has. I prefer this over catching the exception, and over treating the whole name as the sort column, because a name without a dot cannot be matched against id at all. A name that starts with a dot gives an empty firstPart, which normally won't equal id. A test should check that a dotless name raises no exception and sets no sort column, and that "cust.name" with id "cust" still sorts on "name".